The clinic and service option lists size their ArrayLists through a project-local CollectionUtils helper. Elsewhere the same helper is used for joining row text. These call sites should use the standard Kotlin collections routines, so the project no longer depends on a duplicate helper for these operations.

Right now the clinicOptions and serviceOptions lists get their initial capacity from CollectionUtils.sizeOrDefault. The argument is clinics, an Iterable, or billableServices, with 10 as the fallback. In ClinicRowsRenderer, CollectionUtils.joinToString is called with what looks like a defaults bitmask (62). I want these call sites on kotlin.collections.CollectionsKt instead: collectionSizeOrDefault for the capacity and joinToString with explicit arguments. I am writing out the fully qualified name rather than adding an import, so nothing else in the file's import block has to move.

The main risk is behaviour drift. collectionSizeOrDefault probably returns the real size when the argument is a Collection and 10 otherwise. That matches the intent of the local helper, but I should confirm sizeOrDefault did the same. The capacity only affects allocation, not content, so list contents stay identical either way. For the join, I am passing empty prefix and postfix, no limit (-1), the usual "..." truncation marker and no transform, to reproduce the old default output with " · " as the separator. The remaining CollectionUtils callers still need a look. Once none are left, the helper may be removable. A test should check that the clinic and service option lists still come out in the same order and count, and that the joined row text is unchanged.